When a user's stored gender is FEMALE, the profile edit screen may not show it. Someone who opens My Account and then Edit Profile should see their saved gender already chosen, so that saving other edits does not quietly reset it. The test suite should check this.

The My Account test already checks that edits reach the session: genderInfo ends up "FEMALE", the height is "181.0 cm", and the profile image URL is stored. It does not check the other direction, which is that an existing user's stored gender comes back into the edit form. I want a check on a real account rather than on data the test has just written. Lee is a female user who can log in with a known password. I make her subscription active first, probably so that login lands on the timeline and not on a paywall. Then I log in and cast the result to TimelineBaseActivity.

I reach the account screen through the navigation drawer menu by triggering R.id.account, the same way a user would, rather than launching MyAccountActivity directly, so the whole path is covered. From MyAccountActivity I click editProfileText and follow through to EditProfileActivity. The test then asserts that the genderInput spinner's selectedItem is "FEMALE". The spinner's default is a likely place for the stored value to be dropped. If the app code does not yet preselect the spinner, it will need a look.